The primary booking preview screen opens database cursors and never closes them: the rate lookup, the submit handler's query and the balance total query. Over repeated taps these unclosed cursors pile up. Also, generating the booking PDF a second time on the same screen shows grand total, case quantity and MRP sums that include the earlier run. Cursors should be released after use, and every PDF should show totals for its own rows only.

Today the column sums grand_sum, case_qty_sum and mrp_sum are instance fields that start at zero only when the activity is created. Their doc comment even says they keep their values between calls. createSingleDataPdf adds onto them, so a second PDF on the same screen carries over the first one's totals. I could turn them into locals, but the fields are probably read where the totals row is written, and threading them through would touch more code. Resetting all three to zero at the top of createSingleDataPdf fixes it with the least disruption. I also need to rewrite the comment so it says they are reset per call.

For the cursors, productRate in the list-item listener and values_result in the balance code are read and then left open. I close each one once its loop or branch finishes. In the submit handler, mCursor is read inside a try that catches CursorIndexOutOfBoundsException. I close it after that catch, guarded by a null check, so it is released even when that exception fires. The sibling preview screens have the same cursor leaks, and PrimarySalePreview also has the sum leak, so they get matching fixes. A test should create the PDF twice and check that the totals row is identical both times, and check that no cursor-leak warnings appear after repeated taps.